The topic presenter still casts the first ad entry to `HtmlAD` before passing it to `mView.showAd`. That cast is redundant, and it keeps an import alive only for itself. The ad display code should read cleanly and show the first entry with no behaviour change.

In `TopicPresenter`, the ad callback parses `HtmlAds`. It checks that the result is non-null, that `getErr_code()` is 0, and that `getList()` is non-null and non-empty. It then hands `(HtmlAD) ads.getList().get(0)` to `mView.showAd`. The explicit cast is probably unneeded, since the list is likely declared with `HtmlAD` as its element type. I still need to confirm that in `HtmlAds`. If the list were raw or held a supertype, dropping the cast would break the build. Once the cast goes, the `HtmlAD` import is unused and can go too. `HtmlAds` stays imported.

I'm keeping the guards exactly as they are, so an empty list or a non-zero err_code still shows nothing. `TopicDetailPresenter` has the same cast, and I'll clean it up the same way so both stay consistent. No new test is needed. A successful compile, plus the existing rule that only the first entry reaches `showAd`, is enough.